Snackbar calls across the app pass the message type as a bare number, with 1 for errors and 0 for information. Readers have to guess what each number means, and a wrong value slips through silently. Every call site should state its type by a readable name.

Right now every showSnackBar call, including the one in ContactFormFragment's form-validation error callback, passes a raw integer as its first argument. In FormFragment's error handler, LoginFragment, StoreFinderFragment, CartStateCollector and others, 1 means error. LoginFragment's password-mail-sent message uses 0, which means information. Nothing at the call site explains the numbers. The SnackBar view already defines TYPE_ERROR and TYPE_INFORMATION, and I am assuming they hold those same values, which I will check before relying on it. If they do, switching to them changes nothing at runtime.

I'll use the existing SnackBar constants rather than introduce an enum or new overloads, because showSnackBar's signature and its many callers can stay as they are. Each touched file needs the de.taltenex.view.views.SnackBar import unless it already has it, as LoginFragment and FormFragment do. The remaining arguments, such as the message resource and the boolean flag, must stay unchanged. A test could check that the constants equal 1 and 0, so the visible behaviour stays the same.